MainActivity carries some needless clutter. A String is cast to String, and a list already returned as List<String> is cast again. Two temporary variables exist only to be used once, one of them being a String.valueOf conversion right before concatenation. These do nothing, make the code harder to read and can raise IDE warnings. The file should be tidied up, and runtime behaviour must not change.

In onListItemClick, the row text is produced with getItem(position).toString() and then cast to String. That cast is redundant, because toString() already returns a String. In the search code, the count from sql.numleis is turned into a String with String.valueOf and stored in dados, only to be concatenated into txnum's text. Java string concatenation converts the value on its own, so I can inline sql.numleis directly. String.valueOf and concatenation give the same text for a primitive or an object, including "null" if numleis could ever be a null reference. In the lookup method, selectlei's result is cast to List<String>. Judging by the cast, selectlei probably already declares that return type, but I need to confirm this before I drop the cast, or the code will stop compiling. The final dados there is also just returned, so I can return SB.toString() directly.

None of this changes behaviour, and no other file needs to change. Rather than new tests, I will check that the project compiles without the casts. The on-screen count label and the joined newline-separated result string should read exactly as before. The row-click parsing of "> " is untouched.